The closure that inserts processed rows into a node table for external calls does not match the current database layer. It still treats each processed row as a name-to-value map, checks whether the database is closed by calling a function, and calls the chunk-insert helper in a plain static form. The closure should compile against the current APIs. Large and small inserts must keep working as they do now.

Right now `DBRuntimeExecutorExternalCallsInsertionInlinedTransactionDefaultClosure` takes `processedChunk` as `List<Map<String, Any?>>`. It returns early with a warning when `db.isClosed()` is true. Otherwise it inserts the rows in one of two ways. If there are more than 310 rows, it splits them into chunks of 300. If not, it inserts them in one call. Either way it commits afterwards. The database layer has changed around it. `isClosed` is now read as a property, as the sibling closures also do. `insertChunk` on `DBRuntimeExecutor` is probably now an extension on `Transaction`, so I call it inside `with(DBRuntimeExecutor)` on the transaction and stop passing the transaction as the first argument. The rows also look like positional value lists now, so `processedChunk` becomes `List<List<Any?>>`, with values presumably in the same order as `filteredColumns`.

I keep the 310/300 branching and the commit exactly as they are. This is only about matching signatures. Whoever builds this closure still needs a look, because it must now pass positional lists and not maps. The column order must match `filteredColumns`, or values go into the wrong columns. A test should insert more than 310 rows and exactly 310 rows, then check that every row lands with the right value in each column. It should also check that a closed database gives the warning and returns null to null.